The shared test base can't yet tell a test which activity the app last started, so tests can't check where a click leads: the update installer, the welfare page, or nowhere. Queued start-ups such as permission requests also pile up. Requests that go through the proxy need to match their canned answers reliably.

Today the base class runs a MockWebServer that the app reaches through the HTTP proxy setting. Its dispatcher matches a canned answer when the request's path, with any query stripped, ends with an answer key. Through a proxy the request target is probably the absolute URL. I'd rather not depend on what getPath makes of that form, so I'll take the second token of the request line directly. endsWith and the query strip behave the same whether that token is a bare path or a full URL, so existing keys like "findbanbendesc" and "new.apk" still match.

For started activities, Robolectric's application shadow offers getNextStartedActivity, which pops one intent at a time. A helper in the base class can drain that queue and return the last intent, or null if nothing started. It is static and protected so every subclass can use it. Draining also resets the queue. Tests can call it once to discard earlier start-ups, such as MainActivity's permission request, and then assert that a click produced exactly the intent they expect. They can also assert null when nothing should have opened, for example after closing the welfare dialog or when the upgrade is rejected for mismatched signers. That needs android.content.Intent and RuntimeEnvironment imported here.